Several factory methods in SyncModule are still unfinished placeholders that return null. Anything wired through them gets nothing and can fail with null errors at startup or sync. They should return usable objects, consistent with the rest of the module code.

Right now `SyncModule.create(ChatSync)` and `SyncModule.provide(...)` carry "TODO gen" comments and just return null. `createSyncManager` is a separate case that I am not changing here. Any consumer that asks for these bindings gets null, so a dereference further down will probably blow up. `create` is handed a `ChatSync`, and the natural binding is to pass that instance straight through instead of building a wrapper. `provide` takes carrier, network, SIM, diagnostics and a lazy `Provider`, but none of them obviously yields the value it needs. The other placeholder factories across the project are being filled with `ConstantProviders.DEFAULT.get()`, so I use the same default here rather than inventing per-parameter logic.

One edge case: `create` returns whatever it is given, so a null `ChatSync` still comes back as null. I am not adding a guard for that. A test should check that `create` returns the very instance passed in and that `provide` returns exactly what `ConstantProviders.DEFAULT.get()` yields. The callers of `provide` still need a look to confirm they accept that default.